The view injectors, starting with the one for `AuCenterActivity`, look up every bound view through a Finder method named only `a`. Nothing at the call site says what that call does, or whether a missing view is allowed, so these injectors are hard to read and risky to edit. Every injector should use the Finder's descriptively named required-view lookup instead. Each field and click binding should behave exactly as it does now. That way anyone changing a layout or a handler can see at a glance that these views must exist.

Right now `AuCenterActivity$$ViewInjector.inject` makes a series of `finder.a(source, R.id.…, "…")` calls. Eleven of them fill fields: the three auth-type TextViews, the three auth-time TextViews, four ImageViews and `tvBusinessType`. The rest fetch the `llIDAu`, `llBusinessAu`, `llCarAu` and `llVideoAu` containers so a click listener can be attached to each. Every call passes the source, a resource id and a description string such as "field 'tvIDAuType'" or "method 'llCarAu'". The result is then cast to the field type or assigned to the local `view`.

The problem is the name `a`. It is unclear what that method promises. The description strings suggest it reports a binding failure by name, but the name does not say so. Someone reading or maintaining the injector has to go and find the Finder to learn that the lookup is meant to be required. The same pattern appears in the other injectors that change alongside this one: `UserCenterDiscardActivity`, `DynamicPullVideoActivity`, `DynamicPullActivity`, and probably more. So this is a naming cleanup across the whole set, not a one-off.

I am switching each call to `finder.findRequiredView` with exactly the same three arguments. I considered adding a local helper in each injector that wraps `a`, but that hides the meaning one level deeper and duplicates code in every class. Another option was the Finder's optional lookup, if it has one. That would change behaviour for views that should always exist, and the description strings clearly describe required bindings. Calling the descriptively named method on the Finder directly keeps every line the same shape and changes only the verb. I still need to check that `findRequiredView` has the same signature and return type as `a`. I also need to confirm that it fails in the same way when an id is missing, probably by throwing with the description text in the message. If it returns a different type, the casts would need another look.

The rest of the method stays as it is. The casts keep their types, the lookup order stays the same, the `View view;` declaration stays, and each listener still calls the same target method it calls today. The other injectors have combined bindings, where a single lookup fills a field and gets a listener, using strings like "field 'imgVideo' and method 'imgVideo'". Those become one `findRequiredView` call as well, with the cast to the field type kept. I am deliberately not changing the click handlers here. Some of them call methods whose names don't obviously match the view they are attached to, such as `llIDAu` calling `resetFontScale`. That deserves its own check, kept apart from a pure rename, so this change stays easy to review.

Beyond the visible files, I need to search the project for any remaining `finder.a(` calls in other injectors so the switch is complete. I also need to check whether anything else relies on `a`. If nothing else calls it once this is done, it may be removable, but that is a separate decision that depends on the Finder's own code.

A test should inflate the auth-centre layout, run `inject`, and assert that every field is non-null and has the expected widget type. It should then perform a click on each of the four containers and check that the target receives the method call it gets today. A second case should inject against a layout missing one of these ids and assert that injection fails with a message containing that binding's description string. That pins down the required-view contract now spelled out at the call site.